The home tab's job tests cover login and IM token registration, but several home-screen entry points are untested. The study-video strip is filled from server ads placed at a particular position, and tapping one should open a web page with that ad's link. The EPC and certified-parts tiles and the enquiry entry should each open their own screen. Add tests that exercise these flows end to end against the stub server, so a regression in any of them gets caught.

The existing tests in HomePageJobTest log in through the stub server and check what the home tab does, using helpers like logIn, homeTab, waitFor, row, click and nextStarted. Nothing yet covers the study-video section, the functional-area tiles beyond whatever earlier tests touch, or the enquiry button. These are user-facing paths where a broken adapter or mis-wired click listener would go unnoticed.

For the videos, I seed the store with one ad at position "garage_app_study_slidebar1" whose link is an href. Then I wait until llVideo is visible and rvVideo's adapter has exactly one item. That proves the section is driven by the server ad rather than static data, and it handles the fact that loading is asynchronous. Tapping the row should start an activity with the ad's url and the fixed title "视频课程". I assert the title because the page shows that caption and not the ad title.

For the tiles, I click rows 2 and 3 of rvFunctionalArea. Those indices assume the current tile order, which I should confirm. Row 2 should start a screen with origin extra 4, and row 3 should start the ordermodule's PartListActivity. I check that one by its class name. The enquiry entry, tv_inquiry inside inquiryView, opens HomeInquiryPopFragment as a fragment rather than an activity, so I poll the support fragment manager and match on the simple class name. No production code should need to change, only these tests.